When the export to Excel cannot write its file, it reports LUI-00097 but still hands back the URL of output.xlsx, so callers try to open a file that is broken or missing. The progress indicator can also pass 100% when more rows come in than the expected total. A stop request can be lost if a continue event follows it in the same batch. And a stop or a database error leaves the workbook's temporary files and the output file open. The export should return "" on write failure, cap progress at 100%, respect any stop, and always clean up.

Today compute catches the write failures, closes what it can, writes LUI-00097 with the file name and the exception message, and then falls through to return app.getTmpDirURL() plus output.xlsx. The class comment and an inline comment both say the URL is still returned. That is the real defect: the caller cannot tell a failed export from a good one. I will return "" from both failure handlers and update the class comment, so that "" covers no form, a cancel, and a file that cannot be written.

The percentage is (rowNum-1)*100/tot4Ind. If rowNum goes past tot4Ind, probably because the cursor yields more rows than the limit, the value climbs above 100. I will clamp it with Math.min(100, ...) and keep the existing delta check as it is, so those extra rows just stay at 100%. In progress, the event loop sets retVal again for every event, so a cancel followed by ProgressContinue in one batch ends up as continue. I will make ProgressContinue leave retVal alone and let any other event set it to false. If no events arrive, retVal keeps its starting value.

Only the two write-error handlers clean up. A user stop or an SQLException leaves the SXSSF temp files on disk and filew open. A finally block that disposes the workbook and closes filew covers every exit path. I want this in finally, not copied into each return path, because those paths are scattered. The handlers set filew to null after closing it, so the finally block will not close it twice. I still need to check whether workbook is also set to null, and whether the normal write path disposes it already. If not, dispose may run twice, and that should be harmless, but I want to confirm it. Print has the same URL-after-error, over-100% and last-event problems and should get the same fixes.

Tests should cover these cases. A failed write returns "" and still writes LUI-00097. Progress never reports more than 100 when the row count exceeds tot4Ind. A batch with a cancel and then ProgressContinue stops the export. A stop partway through leaves no open file and no temp files behind.